When the server folder view is refreshed, the folder tree is rebuilt and expanded on whatever thread runs the refresh. The main window is built on the main thread, while domain folders arrive on the event thread. The tree should take its new root safely and consistently.

Today the refresh method in ServerSplitPane clears the selection, the content and the unread folder names. It then builds a new root through DocumentReceiveUtilities.getFolderTreeRoot and immediately calls treeModel.setRoot and folderTree.expandPath on the current thread. The main window is constructed on the main thread, so this can run off the event thread. The domain folders are delivered to the same tree model on the event thread. Two threads touching the Swing model risk inconsistent tree state.

I keep building the root where it is, since that work doesn't need the event thread. I only hand setRoot and expandPath to SwingUtilities.invokeLater, which means the root has to stay an effectively final local for the lambda. I prefer invokeLater over invokeAndWait because invokeAndWait throws when it is called from the event thread itself. A consequence is that the tree updates slightly later than the clearing calls do. Errors thrown inside the deferred block are no longer caught by the surrounding ErrorHandler. Whether clearContent and the other steps in this method also belong on the event thread still needs a look. A test could refresh from a non-event thread, flush the queue, and check that the tree shows the new root expanded.